The attendant check-in tests and the driver check-in tests each carry their own private copy of the same helper. It sends a JSON body to the stub server the way another user's app would, such as an attendant starting or stopping a charge, and returns the parsed reply. The two copies are identical, and each file has to import OkHttp and Gson's parser only to support it. I want one shared way to act as "another user's app" against the stub server, so the two copies cannot drift and new tests do not have to paste the helper a third time.

Today the attendant check-in test class has a private `post(endpoint, body)` method. It builds a fresh `OkHttpClient`, POSTs the body as `application/json` to `server.url() + endpoint`, parses the response string with `JsonParser`, and returns it as a `JsonObject`. The driver check-in test class has the same method, and both classes import `okhttp3.MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `JsonParser` only for it. Nothing else in either class needs those imports. The duplication exists because each test needed to simulate a second party, and the helper was copied rather than shared.

`AppRun` is already the shared test harness. Both tests lean on it for `savedSession(server, ...)`, `launch()`, `next(...)` and `until(...)`, and it already knows about `StubServer`. That makes it the natural place for the helper. I'll add a static `post(StubServer server, String endpoint, String body)` there, with a short doc comment saying it is what another user's app sends and what the server answers. The server has to become an explicit parameter because the old helpers read it from each test's own `server` field, which a static method in another class can't reach. I considered a small base class for the two tests instead, but they don't otherwise share structure. `AppRun` is already a grab bag of static helpers taking `server`, so a static method fits its style.

The body of the new method stays exactly as it was: same request, same media type, same try-with-resources closing the response, same parse into a `JsonObject`. So the behaviour of every call site is unchanged. The helper still assumes the reply is a JSON object. It throws if the server returns an array or non-JSON, which both copies already did. Because it opens a new client per call, there is no shared state between tests to worry about. That also holds when `AppRun` stops and restarts `Schedulers` around the server.

In the attendant test, every call becomes `AppRun.post(server, ...)`. That covers starting vehicle charging, updating check-in detail, fetching the driver's last check-in detail, the attendant sign-in inside `attendantMap`, and `checkIn`, which chains `.getAsJsonObject("data").get("ID").getAsInt()` on the result. The private method and its now-unused imports go away. The driver test gets the same treatment. Its endpoints keep their trailing slashes, for example `Users/CheckIn/` and `Users/UpdateCheckInDetail/`. I must not normalize those, since the stub's routing may well depend on the exact path.

Then `AppRun` gains the imports for `JsonParser` and the four OkHttp classes. It already imports `JsonObject` and `StubServer`. I should also check whether any other test class has its own copy of this helper and could switch over. I'll leave that for a separate pass unless it turns up while compiling.

No new test is needed, because this is a pure move. What matters is that the existing attendant and driver suites still pass unchanged. If they do, the shared helper must reach the same server, send the same bodies and return the same objects the assertions read. That includes the driver's view of `CheckInStatus` and `ChargeDelivered` after the attendant submits 18.5 kWh.